The course-screen tests carry their own copies of things every feature's tests need: following the app from one screen to the next, reading the rows of a list, and getting past the app's guard against quick repeated clicks. Some of these differ in name or behaviour from what the shared app test base already offers, so the course tests and the other tests do the same jobs in different ways. I want one shared way to do them that any feature's tests can use, with the course tests using it too, while every course test still checks exactly what it checks today.

In the course introduction test, the flow signs up for a course and then taps the join button again to open the catalog. Before that second tap it calls secondLater, which probably lets time pass so the fast-click guard (FastClickUtil) stops blocking the tap. It then follows the app to the catalog with start(intro, CourseCatalogActivity.class), and it reads list rows with item(list, position). The comments path works the same way: it waits for the first comment row, opens the look-more screen with start, and reads the reply rows with item.

The trouble is that these helpers live in the course test base, while the app test base already has its own way to follow a screen. openTraining uses next(signIn(...), HomeActivity.class), so one base file has two helpers for the same job. Making time pass to get past the click guard is also indirect. What the test needs is for the guard to forget the last click. That is less fragile than depending on how long the guard's window happens to be.

So I am moving the shared pieces into the app test base: following the next screen, finding a fragment in an activity, reaching Home after signing in, reading rows, and forgetting the last click. The course tests then use those. Inside the course tests I am renaming item to row, start to next, and secondLater to forgetLastClick. The other course tests, CourseChildFragmentTest and CourseCatalogActivityTest, need the same item-to-row change. The course base also stops doing its own setup. Granting storage permissions, searching the fragment list by hand, and closing leftover screens so they stop hearing LiveEventBus events in later tests all move to the app base. I still need to confirm that the app base actually closes those screens after each test, because otherwise tests would start leaking into one another.

I will keep to a rename rather than add wrapper aliases in the course base. Wrappers would keep two names for one thing, which is the problem I am trying to remove. The waits stay as they are: each list check in the introduction test still waits until the row at the position in question is non-null before reading it. That matters for the re-opened comment screen, which reads row 1 after a reply is posted.

No assertions change. After the join, the catalog must still show 8 items. The first comment must still start with the 李四 text, and the first reply with 张三's reply. After posting, row 1 on a freshly built screen must start with "张三的回复\n谢谢分享\n". The tests have to pass unchanged under the new helpers. The second join tap still has to reach the catalog, which confirms that forgetting the last click gets past the guard.